The SuspendLambda2 base class, which the suspend lambdas in this package extend, does not build cleanly. Extending Kotlin's library SuspendLambda conflicts with the raw Function2 that these lambda classes implement. It needs to compile while keeping the constructor and the completion-first create signature the rest of the code already uses.

Right now SuspendLambda2 extends kotlin.coroutines.jvm.internal.SuspendLambda and passes both arity and completion to its superclass. The classes built on it also implement Function2 raw. The library's SuspendLambda brings its own typed Function/FunctionBase contract, and that clashes with the raw Function2 these files declare. The class comment already notes a second mismatch: these files call create with the completion first, while the library calls it with the value first. Adding more bridging overloads to SuspendLambda would keep fighting the generic signatures. So I plan to drop one level and extend ContinuationImpl, which carries the continuation machinery without the function interface.

ContinuationImpl's constructor takes only the completion. The constructor should still accept arity so existing subclasses don't change, but it will ignore it. Anything that relied on SuspendLambda members, such as getArity or toString, probably needs a look in the subclasses. A build of every subclass should confirm there are no more signature clashes. A test should check that invoking a lambda through create and invokeSuspend still resumes the completion correctly.